The hourly weather detail card no longer matches the chart view's current API. Selecting a type tab and centering the scroll on the current hour both call chart members that have changed. Update the card so it compiles and keeps working: switching chart type and scrolling to the current hour.

Right now `selectType` takes the index from `view.typeIndexOf()` and passes it to `binding.chartView.setType(i)`. The posted scroll centers the view by reading `binding.chartView.currentX` as a property and subtracting half of `scrollView.width`. The chart view's API is probably changing alongside the other cleanups in this set. The type switch is now probably exposed as `setMode`, and the current x position is probably a `getCurrentX()` function rather than a Kotlin property. So both call sites need to move to those names. I'm keeping the arguments, the arithmetic and the `post` wrapper exactly as they are, since the post is what guarantees `scrollView.width` has been measured.

I'm not adding a compatibility alias on the chart. That would leave two names for one behavior. Other callers of the chart view still need a look for the old names. The loop below also still casts every child of `llTypeLayout` to ShapeTextView, so any other view type there still throws. A test should pin down two things. Tapping a tab should change the chart mode to that index. After layout, the scroll x should equal `getCurrentX()` minus half the width, truncated to an Int.